The class file analyzer rejects any class file whose constant pool contains the newer entry kinds: method handles, method types, dynamic and invokedynamic entries, modules, and packages. Those tags currently fall into the invalid range, and the whole file is refused. This means classes compiled with lambdas, string concatenation or module descriptors cannot be analyzed at all. These entries should be accepted and read past so that the rest of the pool parses correctly and the file loads normally. Tags that are still undefined must keep causing rejection as they do today.

Today canLoadConstant reads the tag byte. Any tag below zero or at or above CONSTANT_TYPE_COUNT, which is 14, becomes CONSTANT_INVALID (13). That slot, like the empty slots for tags 0 and 2, resolves to NullConstantDataReader, which throws. Because the table stops at 14, tags 15 through 20 are treated as invalid, and a single such entry sinks the whole file. Modern compilers emit these tags routinely, so the reader table is simply too small.

The fix is to define the tags 15 to 20 as constants and raise CONSTANT_TYPE_COUNT to 21. Each new tag then gets a reader that consumes exactly the right number of payload bytes. Method handle is a one-byte kind plus a two-byte index, so 3 bytes. Method type, module and package each hold a single two-byte index. Dynamic and invokedynamic each hold two two-byte indexes, so 4 bytes. None of these values matter to the analyzer, so I won't build a dedicated reader per type. One parameterized skip reader that reads size bytes and returns false is enough, matching the convention that a false result means nothing is stored. I should confirm that a false return from canLoad does not itself count as failure in the calling loop, and probably compare it with how other unstored entries are handled.

Tag 14 is still unassigned and keeps mapping to the null reader, which is correct. CONSTANT_INVALID stays 13, and slot 13 is never filled, so rejection still works. The comment in canLoadConstant has to list the rejected tags as 0, 2, 13, 14 and 21 upward. The byte cast keeps negative tags negative, so the existing lower-bound check still applies. If the skip reads hit end of stream, the IOException is probably handled the same way as for other readers, but that path needs a check.

Tests should load a class that uses lambdas and one that uses module-info, and confirm both are accepted. They should also check that constants after the new entries are still read at the right offsets, for example a later UTF8 value. Finally, a pool containing tag 14 or tag 21 must still be rejected.